The image adapter for the gallery breaks when views are recycled. On a first pass each row works, but when the gallery hands a previous image view back for reuse, reading the view holder from it fails, so scrolling can crash. The asset stream opened for each image is also never closed, so scrolling leaks streams. Recycling should work and each stream should be closed after decoding.

Today getView builds a ViewHolder and an ImageView, but it tags the holder on a throwaway View that is never returned. When the gallery passes the ImageView back as paramView, getTag() on it is probably null. The cast then gives a null holder, and the next access to holder.imageView throws. The fix is to tag the holder on the ImageView itself, since that is the view the list hands back for reuse. I could instead drop the holder and cast paramView straight to ImageView, but keeping the holder fits the existing ViewHolder pattern and changes less.

Separately, the stream from getAssets().open() goes straight into BitmapFactory.decodeStream and is never closed. I'll keep the stream in a local and close it after decoding. If decoding throws, the close is skipped, so a finally block or try-with-resources would be tighter. A test should call getView twice, passing the first result back in, and check that the same view comes back with a bitmap set and no exception.